The permission disclosure dialog overrides its lifecycle and permission callbacks under single-letter names (t, v, z) and calls helpers that are also single letters (g, i, M). This makes the code hard to read, review or debug, because nobody can tell from the names which method is the attach hook, which builds the view and which receives permission results. The dialog should use the standard fragment names so its flow is obvious and it matches the other dialogs in the app. Its behaviour must not change: the same permission handling, toasts, guide and dismissal.

Right now the dialog overrides t(Context) to capture the Second_intro host, v(...) to inflate fragment_prominent_disclosure_dialog, and z(...) to handle permission results. The z method acts only on request code 1001. If every permission was granted, it calls secondIntro.onPermissionAccepted() and then M(false, false). If a denied permission has shouldShowRequestPermissionRationale returning false for g(), it calls PermissionGuide.show with i() cast to AppCompatActivity. Otherwise it shows the camera_permission_required toast. Judging by how they are used, g() returns the activity, i() the context, and M(false, false) dismisses the dialog. None of these names says that.

I'm renaming each one to its real fragment counterpart: onAttach, onCreateView, onRequestPermissionsResult, getActivity, getContext and dismissInternal. I could add readable wrapper methods and leave the short overrides alone, but that keeps two names for one thing. So I'm renaming the overrides themselves. Each replacement has to be the exact equivalent. If I used requireActivity() where g() was, a detached fragment would throw instead of passing null along, and that changes behaviour. The cast of getContext() to AppCompatActivity stays as it is.

Other classes call these same helpers, so they need matching updates. AcceptPermissionListener uses dialog.i(), dialog.g() and dialog.M, and its comment points to ProminentDisclosureDialog.z. The dismiss listeners call M, and PermissionGuideDialog, TestSmartwatchDialog and OpenSettingsListener use the same short names. I'll update them together so everything still compiles, and I'll check the remaining files for stray references. A test should cover the four paths of onRequestPermissionsResult: all granted calls onPermissionAccepted and dismisses the dialog, a permanent denial opens PermissionGuide, an ordinary denial shows the toast, and any code other than 1001 does nothing.